Picking an address in the add/edit contact screen crashes when the chosen province has no cities, because no city comes back from the address picker. Such a selection should be accepted: the displayed area should show the province (plus district, if any) and the city should stay empty.

In onActivityResult, for REQUEST_CODE_SELECT_ADDRESS, the handler reads three DistrictObj extras named "provId", "cityId" and "districtId". The district is already null-checked, but the province and the city are dereferenced directly. A province without cities probably returns no "cityId" extra, so districtCityObj is null. Both the tvCity.setText concatenation and cityId = districtCityObj.getLocationId() then throw a NullPointerException.

I'll guard the city the same way the district is guarded. The text gets an empty string in place of the city name, and cityId becomes null. I'm not keeping the old cityId the way districtId is kept, because a stale city under a new province would be wrong. The province stays unguarded, since the picker probably always returns one. The comment above the extras needs updating to describe this case. Other code that reads cityId, such as submit validation or the presenter, still needs a look to confirm it accepts null. A test should select a province with no city and assert there is no crash, that tvCity shows the province name, and that cityId is null.